On the message detail screen, a user can still open the leave-message popup after the detail failed to load, for example on a network error. If they type a message and press commit, the screen should not try to send it or crash. It should not leave a progress dialog spinning, because there is no loaded message to reply to. A failed load should leave the screen usable and quiet. A later reply attempt should be a harmless no-op, not a broken state.

In `Home_MessageCenter_detail`, the `detailBean` field starts as null and is only filled when the detail request succeeds. When that request fails, the loading dialog is dismissed but `detailBean` stays null. The reply button, `message_detail_btn`, still opens the popup. The commit path probably reads from `detailBean` to build the reply. With a null bean it likely throws, or it gets as far as showing a dialog that is never closed. Either way, the user ends up on a broken screen.

I could add null checks at each place that reads `detailBean`, but there are probably several, and one would be easy to miss. Instead I will start the field as an empty `MessageDetailBean`. Then every reader sees a valid object with empty fields, on the failure path and on any path that runs before the response arrives. I still need to check that the existing commit logic treats an empty bean as "nothing to send" and does not post a half-filled request. If it does post one, a guard on the missing id belongs there too. A successful load still replaces the field, so that path is unchanged.

The test should force the detail load to fail. Pointing `http.proxyPort` at 1 does this. The test opens the screen with type `toinfomsg` and waits until the loading dialog closes, then restarts `TestServer` in a finally block. Next it opens the popup, types text into `leave_message_detail`, and presses `leave_message_commit`. After idling the main looper, it asserts that the latest dialog is not showing. This pins two things: there is no crash, and no dialog is left showing.